The ButterKnife view-binding classes, ExoPlayerActivity_ViewBinding among them, call helpers through odd names such as butterknife.b.c_2 with methods a, b and c, and a listener base named b_2. These are not ButterKnife's documented public classes, so the bindings are hard to read and may not resolve against the library the project depends on. The bindings should use ButterKnife's normal internal helpers and click listener, with the same behaviour as before.

Right now the constructor sets videoFullScreenPlayer and spinnerVideoDetails through c_2.c, which takes a view, an id, a description and a class. For imageViewExit it calls c_2.b to look the view up, then c_2.a to cast it, then attaches a subclass of b_2 whose doClick calls target.onViewClicked(). The argument shapes tell me what each one is. The three-argument lookup without a class is findRequiredView. The lookup with a class is findRequiredViewAsType. The call that takes an existing view is castView. The listener with doClick is DebouncingOnClickListener. All of these live in butterknife.internal. I am swapping to those names one for one and leaving the call order, ids, description strings and the stored view7f0a01d5 alone, so unbind can still clear the listener. I could write a local shim package with these short names, but that would keep the unclear naming, so I am pointing at the real library classes.

The same pattern runs through the other bindings too, including ReportBugFragment, ChatFileDialog, GlancesFragmentNewDesign and ValetParkingFragment. Each one needs the matching import and call changes, and a plain View field like viewDivider needs findRequiredView. I still need to check that the ButterKnife version on the classpath provides these methods with the same signatures. A test should inflate the layout and check that each field is bound. It should check that clicking imageViewExit calls onViewClicked, and that a missing id fails with the field's description string.